Across the app, Android version checks compare against bare API numbers such as 23, 33 or 17. A reader has to remember which release each number means, and a mistyped number is easy to miss. Every check should instead name the Android release it targets, so gating logic reads clearly and stays easy to review.

In StartActivity, the permission-wizard branch for accounts that already exist calls DeviceUtils.isSdkAtLeast(23). This decides whether to push the user into the configuration wizard when the wizard is not yet completed, the wizard is enabled, and the permissions are missing. The comment above it says "android 6", and the number only matches that if the reader knows 23 is Marshmallow. I'll pass Build.VERSION_CODES.M, which is the same value. That means adding the android.os.Build import, and the behaviour does not change. I prefer naming the platform constant over adding a local constant or a new helper. Build.VERSION_CODES is what the platform already provides and what lint recognises.

The same cleanup has to be made everywhere else a bare level appears. SettingsFragment uses 23 and 26, DirectBootUtils 24, ThemeDrawables 16, and MenuPopupHelper 17. Several receiver registrations use 33 for RECEIVER_NOT_EXPORTED, and DialpadView uses 21. Each one must map to exactly the right constant (M, O, N, JELLY_BEAN, JELLY_BEAN_MR1, TIRAMISU, LOLLIPOP) so that no boundary moves. Since the values are identical, a test only has to confirm that the wizard redirect still triggers at API 23 and is skipped below it.